The foodie board tests cover posting, applying and reporting, but nothing checks the pickers used to narrow things down by location. Nothing confirms that the photo browsing screen, after a user picks a province, city and school, shows only the opposite sex from the chosen school and opens the right profile on tap. Nothing checks that the province, city, school and canteen chooser chain hands each choice back with the expected result code and data. These flows cross several screens, so a break in any one passes silently. Tests should cover both end to end.

The test class already drives the foodie board through Robolectric. It logs in seeded users with loggedIn, finds lists with list, taps rows with tapRow, and reads toasts. Each screen is tested alone. The pickers are different: one activity starts another for a result and acts on what comes back. So a useful test has to play both sides of startActivityForResult. Robolectric does not chain these automatically, so the test needs a small amount of glue.

I plan two static helpers. The first, choose, takes the caller and the expected picker class. It reads the caller's next started activity-for-result and asserts that it targets that picker. It then builds the picker from that exact intent, so any extras the caller passed are kept, runs setup, and taps the named row in the given list. The second, handBack, feeds the picker's result code and result intent into the caller through receiveResult, using the picker's own intent as the request. Chaining the real intents is better than building a fresh picker intent by hand, because it also checks that the caller launches the right screen with the data that screen needs.

The first test follows 宁妹, user 13800000045. She opens NewMetmyFoodActivity, and the test waits until the ViewPager's texts show 宁哥 from her own school. She then taps city_select. That should start TheselectedprovincesActivity. Picking 四川 there starts Screeningofcity, where 成都 is picked. That result goes back to the province screen, and the province screen's result goes back to the photo screen. Next the photo screen should start NewChooseSchoolActivity, where 四川大学 is picked. After that the pager should show 川哥 and no longer show 宁哥. Checking that absence matters: it shows the list was replaced, not added to. Loading is asynchronous, so both checks use waitFor, never a direct assertion. Finally, tapping the image on the pager's first child should start PersonalActivity with id "41". The text check alone cannot show that the tap is wired to the right person, so this step is needed.

The second test walks the registration-style chain directly: ChooseProvinceActivity, ChooseCityActivity, ChooseSchoolActivity, ChooseCanteenActivity. Each step after the first is built with the extra it expects: provinceId, cityId, then schoolId. Each id is taken from the serialized entity in the previous result's "result" extra. The result codes should be 10, 20, 30 and 40 in order. The final canteen, 南大仙林第二食堂, should have ID 402. Reading each id from the previous result, not hardcoding it, means a wrong getter or wrong extra key fails the test.

The test needs imports for ViewPager, the new activity classes, the entity classes, and texts from AppTestSupport. The seed names and ids (四川大学, 川哥, id 41, canteen 402) probably match the test backend's data. I should still check that data, because the tests rely on it, especially on the pager's first child being 川哥's page.

One edge case: pager.getChildAt(0) depends on the pager's offscreen children. After the list is swapped, the first child should be the current page, but that is worth confirming. Also, the handBack from the city picker goes to the provinces activity, not to the photo screen. This matches the nested flow, where the province screen forwards on the city result. If that screen instead finishes right after the province tap, the choose call for Screeningofcity fails loudly, and that is the behaviour I want pinned down.